The player export, the plan and score sheet PDF exports, and the ranking PNG export all ask where to save a file and ask before overwriting an existing one. Each tab does this with its own copy of the chooser loop and its own dialog helper, written three different ways. The flows are meant to behave the same: "yes" keeps the file, "no" reopens the chooser, cancel or close stops, and the folder is remembered only once a file is picked. Keeping three copies makes it easy for them to drift. Each tab should get this behaviour from one place.

The player tab's exportPlayers opens a JFileChooser in lastChoosenFolder with "Players.csv" proposed. It runs a loop driven by a toContinue flag. When the chosen file exists it shows the overwrite dialog (type 2, options 4). An answer of 2 loops again, and any answer other than 1 clears the file. Only after the loop, and only for a non-null file, does it store the chooser's current directory in lastChoosenFolder. The tab also has two private showMessage overloads that wrap UIMessageDialog, one taking a UIText message and one taking a String. The plan tab does the same job in a private chooseFile with an early-return loop. The ranking tab repeats it inline with a third loop shape, and it has a three-argument showMessage that always passes 0 options.

All three tabs extend UITabPanel, which already uses translator and lastChoosenFolder, so that is where the shared code belongs. I am lifting the plan tab's chooseFile there as chooseSaveFile, because its early-return form is the easiest to read. It takes the default name plus the overwrite message and title, since each tab uses its own texts. I am moving both showMessage overloads into the base as protected methods. Copying the player tab's flag-based loop instead would keep the awkward state juggling, and a static helper would need the panel, the translator and the folder passed in every time.

I check that the player semantics hold. A new file returns at once without a prompt. An existing file with answer 1 returns and remembers the folder. Answer 2 shows the chooser again. Any other answer, or cancelling the chooser, returns null and leaves lastChoosenFolder alone. That matches the old flag loop, where a "no" followed by a cancel also ended with a null file. Remembering the folder now happens inside the helper, so exportPlayers no longer sets it itself. The rest of exportPlayers still writes the CSV rows only when the file is non-null.

Several things follow. The player tab drops its UIMessageDialog, JFrame and SwingUtilities imports and its private overloads. Its remaining showMessage calls, with either UIText or String messages, should resolve to the inherited protected ones, and I need to confirm each call matches an overload exactly. The plan tab loses chooseFile and passes its own overwrite texts. The ranking tab's three-argument calls probably need a 0 added as the options argument. Its import cleanup should also be checked, since SwingUtilities may still be used elsewhere in that file.

A test of chooseSaveFile should fix four things. A non-existent file is returned without any dialog. An existing file with answer 1 is returned and updates lastChoosenFolder. Answer 2 reopens the chooser. Cancelling the chooser, or any other overwrite answer, gives null and leaves the folder unchanged. For the player export, a null result must write nothing.